When a temporary booking is confirmed, C0031 messages do not get the outstanding amount (totalPrem minus totalPaid, followed by '@') put in front of the stored text. The lookup of the booking's message record never matches. Confirmation should add the prefix as the comment describes.

In ConfirmTempBook, for a C0031 message code, the code tries to load appothertext by a key made from bookNo, the detail's messageType and its sequence. Only if that lookup succeeds does it put the amount prefix on the message. It writes "0@" when M.cmps says totalPrem does not exceed totalPaid, and the M.subnum difference otherwise. The key probably uses the booking number without its leading character, which is likely a prefix that marks a temporary book. With the full bookNo the lookup returns false and the whole prefix step is skipped without any error. So I'll build the key from bookNo.substring(1) and leave the rest of the condition as it is.

I'll check how other places in this class build appothertext keys, so they all agree. I'll also check that bookNo can never be empty at this point, because substring(1) on an empty string would throw. A test should confirm a temp book with totalPrem 5000 and totalPaid 3000 and expect "2000@…". A second test should have nothing outstanding and expect "0@…".